Compose state objects reach the map and task code under several project-local names: StateHolder, SnapshotValue, StateValue and MutableValue. Each one really stands for Compose's mutable state. Because the same concept has four names, it is hard to see that these objects are the same thing, and the casts can drift apart. The wanted outcome is that every such reference uses androidx.compose.runtime.MutableState directly, with the behaviour left unchanged.

In SuspendLambdaDispatch, the sheet-dismiss branch sets `sheet.visibility.shownState` to false through a cast to StateHolder. Kind 19 is the once-a-second loop that bumps a counter and ages the last LocationFix. It casts `first` and `second` to SnapshotValue and reads and writes `.value` on them. The Java side does the same job with other names: StateValue in StopLayers, StopTapListener, MapLifecycleObserver, MapEventDispatcher, MapStyleLoader and LocationPermissionAction, and MutableValue in DispatchFunction. Every use only gets or sets `value`, so MutableState is the single type to settle on. Keeping one of the local names, or wrapping, would only keep the confusion.

In Kotlin I cast to `MutableState<Any?>`. That lets the writes of false, the counter Int and the replaced LocationFix compile without further casts. The reads stay as `as Number` and `as LocationFix?`, so null fixes still stay null. Once the runtime.StateHolder and runtime.SnapshotValue imports are dropped and the androidx import is added, I still need to check the remaining files for leftover uses of the old names. Any leftover could fail at compile time or as a ClassCastException at runtime. A test should confirm that dismissing the sheet clears `shownState`. It should also check that one tick of the loop increments the counter by one and moves elapsedMillis forward by 1000 on a new fix instance.